Two spots in CmsConttitleService are harder to read than they need to be. One method stores the session-to-map conversion in a throwaway local only to return it at once. The comma-split loop uses the unclear name `otrs` for the split values. Tidy both so the intent reads plainly, without changing behaviour.

The session method first checks for a null case and returns null. Otherwise it serialises `userSession` to JSON, parses that JSON back into a `Map<String, Object>` and assigns the result to `obj`, which is returned on the next line. The local adds nothing, so I return the `getJsonToMap` call directly. The conversion and the null return stay exactly as they are.

In the condition-checking loop, a String `objValue` containing a comma after the first position is split on commas into an array called `otrs`. The loop then sets `flag` to true on the first element that `cond(valueList, o)` accepts. `otrs` says nothing about what the array holds, so I rename it to `objValues`, which ties it to the value it came from. It is a local used only in that loop, so nothing else needs to change. I am leaving the redundant null check after `instanceof` alone and keeping to readability only. Because behaviour should be identical, existing tests around both methods should pass unchanged. A test that pins down the any-one-matches result for comma-separated values would confirm this.